The TCP message server that talks to the Unity client is unreliable. If the listening socket cannot be opened, the server still reports itself as started. If the receive thread dies, it never comes back, so incoming messages stop for good. A closed socket still looks "connected", and the last-connect time keeps moving. Long incoming messages that overflow the line buffer are silently truncated and lost. Camera-view and route commands are sent without a line terminator, so the other side may not treat them as complete messages. All of these should work reliably.

Several small faults in this class add up to a flaky link. In the start path, an IOException is caught and printed, but execution falls through to `isStarted = true`. Callers then believe a server is listening when it isn't. I'll return from the catch so the flag is set only on success. The connection-watch loop and `toStartReadThread` only create the read thread when `threadRead` is null. Once that thread has exited, the reference is non-null, so it is never replaced. Checking `!threadRead.isAlive()` as well in both places lets the watch loop revive it. Both checks have to change together, because the synchronized guard would otherwise refuse the restart.

In `runnableRec`, `socket.isConnected()` stays true even after the socket is closed, so I also require `!socket.isClosed()`. `lastConnectMS` is currently stamped before `getInputStream().available()`. That means a broken stream still counts as a live connection. I'll move the timestamp after the `available()` call, so it only advances when that call returns without throwing. The line assembly has a real data-loss bug. When `strIdx` reaches the end of `strBuff`, the code builds a `msg` string it never uses, resets `strIdx` to 0, and drops the current byte. The comment already admits the string can outgrow the buffer. Doubling the buffer with `Arrays.copyOf` and then storing the byte keeps the whole message. Flushing a partial message would split one logical message in two, so I'd rather grow. The buffer never shrinks back, which is acceptable for this traffic.

On the send side, the `$C` camera-view and `$R` route commands lack `\r\n`. The receiver probably frames messages by line, so I'll append it to both. It is worth checking the other send helpers for the same omission.

A test should cover several cases. A bind failure should leave `isStarted` false. Killing the read thread should lead to a new one being started. A message longer than the initial `strBuff` should arrive intact. The camera and route payloads should end in `\r\n`.